The snap/grid settings dialog has private helper methods whose names have nothing to do with what they do. The methods that toggle the snap and grid input groups are called registerWithApp and unregisterFromApp. The ones that switch the grid mode are isAccountReady and promptRegistration, and the one that reads the widgets into fields is openCreateAccount. Anyone reading onCreate, the listeners or onSaveInstanceState is misled into thinking the dialog deals with accounts or registration. Please give these methods names that describe their real behaviour, so the dialog's flow can be followed without digging into each body. Behaviour must not change.

Today this dialog activity drives its controls through five private methods. registerWithApp enables or disables the snap inputs based on snapCheck. unregisterFromApp does the same for the grid group based on gridCheck and, per the comment in onCreate, reads gridFreeRadio to decide whether the interaxes inputs are editable. isAccountReady checks gridFreeRadio, clears fromSnapRadio, syncs the interaxes fields to 10, 10 in the active measure unit, and enables them. promptRegistration does the reverse: it selects fromSnapRadio and disables the interaxes fields. openCreateAccount copies every control value into fields such as gridOn, gridIntX, snapBaseX and snapBaseY.

None of these names relate to accounts or registration, so the code reads as if it does something it never does. The comments already describe the real behaviour ("Each checkbox only toggles the enable state of its own group"), and they are the clearest guide to what each method should be called. One comment in onCreate even says the "default free grid" is set, right before a call to isAccountReady. The cost is comprehension. A reader of onCreate sees registerWithApp followed later by unregisterFromApp and could reasonably assume some lifecycle pairing. In fact those are two unrelated enable-state updates for separate groups.

I plan a pure rename: updateSnapControls, updateGridControls, setFreeGrid, setGridFromSnap and readControls. Each name matches a noun already in the code, namely snapCheck, gridCheck, gridFreeRadio and fromSnapRadio, plus the "Read the current values from the controls" comment. I considered also merging setFreeGrid and setGridFromSnap into a single method with a boolean, since they mirror each other. I'm rejecting that: setFreeGrid also syncs the default interaxes via GEditMeasUnit.syncCoords, so the two are not symmetric, and a merge would mix a behaviour change into what should be a safe rename. Making the methods smaller or restructuring them is also out of scope.

Every call site and every reference inside comments has to move together. onCreate calls three of the methods: the snap and grid control updates, plus setFreeGrid when the grid is on, not taken from snap, and either interaxis is at or below 0.0. onSaveInstanceState and the throttled confirm click both read the controls first. The radio click listener and the checkbox listener also call the helpers. Several comments name openCreateAccount: the checkbox listener's note about when values are read, and the notes in both grid-mode setters. The header banners and "end" markers need the same update, or they will keep the old names alive. All the methods are private, so nothing outside this class can call them. A search of the project for the old names is still worth doing for logs or docs.

Ordering is the one subtle point. The grid-controls update must still run after the radios are set in onCreate, because it reads gridFreeRadio. A rename keeps the call positions exactly as they are, so that dependency holds. Neither grid-mode setter writes gridIntX or gridIntY directly; the values only change once readControls runs. That stays the same too.

There is no behaviour to test beyond confirming nothing moved. Still, a UI test is worth keeping or adding. It would check three things. Toggling the grid checkbox flips the interaxes inputs according to the radio. Picking "from snap" disables the interaxes fields. Opening the dialog with the grid on, not from snap, and a zero interaxis selects the free radio with the default interaxes. That test would catch any call that ends up wired to the wrong method during the rename.